ThreatDialog currently extends a base class with an unclear name, x.m.b.c, and overrides lifecycle hooks with equally unclear names such as Y, Q, T, W, Z and n0. That makes it hard to tell which callback does what, and hard to maintain against the standard Fragment API. I want ThreatDialog to be a plain androidx DialogFragment that uses the usual lifecycle callback names, with its behaviour unchanged. Its sibling dialogs are being moved the same way, and this one should match so all the dialogs read and behave alike.

Today ThreatDialog extends x.m.b.c. Matching the bodies to the standard lifecycle, the overrides line up as follows. Q checks that the host context implements OnDialogListener and throws RuntimeException if it does not. T calls M0(1, R.style.MyDialog). W inflates R.layout.dialog_antivirus with a null parent. n0 starts the rotate_center animation on ivDetect and wires ivClose and btnScan to ThreatDialogClickListener with codes 0 and 1. Y clears the view cache. Z nulls the listener. Context comes from o().

The bodies make the mapping plain. Q is onAttach, T is onCreate, W is onCreateView, n0 is onViewCreated, Y is onDestroyView and Z is onDetach. M0 is setStyle and o() is getContext(). The sibling dialogs are being moved to androidx.fragment.app.DialogFragment in the same way, so I do the same here rather than keep a local alias or wrapper around the unclear base. I add the androidx import, switch the superclass and rename each override. Each override keeps its existing super call in the same position: first in onCreate, onDestroyView and onDetach, and right after the j.f check in onAttach. onViewCreated and onCreateView make no super call now and still will not.

Behaviour should not move. The style constant stays 1 (probably STYLE_NO_TITLE) with R.style.MyDialog. The j.f null checks stay. The listener is still cleared in onDetach, so a click after detach skips the scan callback but still dismisses. The view cache is still emptied after the parent's onDestroyView, so later lookups go back to the current view. getContext() returns whatever o() did, so the animation load behaves exactly as before. The other dialogs get the same treatment. In some of those files, onPause and onResume now call super where they did not before, but ThreatDialog overrides neither, so nothing extra is needed here. I should still check that callers showing ThreatDialog, and anything referencing x.m.b.c for it, compile against DialogFragment's API.

A test should pin down the following:
- Attaching to a host that does not implement OnDialogListener throws RuntimeException.
- After onCreate, the style and theme are set.
- After onViewCreated, ivClose dismisses the dialog, and btnScan calls the listener and then dismisses.
- After onDetach, btnScan still dismisses without a callback.
- After onDestroyView, the view cache is empty.